Several fields in RunnerController have names that misdescribe their role. The counter called airborneTicks actually counts jumps made since the last landing, and setCrouching actually sets a jump lock. Please rename them so the Flyer release-and-relaunch logic and its callers read correctly, with no change in gameplay.

In Flyer, releasing the player calls setActionType(0), zeroes airborneTicks and calls setCrouching(false). The hold check launches when actionType is 5 or airborneTicks is above 0. The name airborneTicks is misleading. GameCanvas case 8 increments it once per jump, only when it equals 1 or a lane is grabbed, and uses it to choose the jump sound. Landing resets it. So it is really a jump counter, and the crouching flag really gates further jumps. I'm renaming them to jumpCount and setJumpLocked/jumpLocked rather than adding new state. Behaviour stays identical: same zero resets, same > 0 test, same velocity values.

Every reference has to follow: Flyer, Grapple, Balloon (which sets it to 1), Trampoline, TextBubble and the case 8 branch in GameCanvas. I'm also renaming other misnamed fields such as state, hopStep, isRunning and pendingJump. A full compile is the main check. After that, a test should confirm that a second jump still fires only once and that releasing from a Flyer still re-enables jumping.